When a permission request mixes permissions, one whose Android version is at or below minSdkVersion makes the legacy-counterpart check stop, so later permissions in the list are never examined. Also, READ_EXTERNAL_STORAGE is still added automatically for the READ_MEDIA_* permissions even when MANAGE_EXTERNAL_STORAGE is already requested, which is redundant. Every permission should be checked, and the redundant addition avoided.

In the loop that checks legacy counterparts, each permission is compared with minSdkVersion through ActivityUtils.findAndroidVersion. When minSdkVersion is at or above that version, the code breaks out of the loop. The intent, per the comment, is only to skip that one permission. As written, a single new-enough permission early in the list hides every permission after it. For example, READ_MEDIA_IMAGES after such a permission never gets its READ_EXTERNAL_STORAGE check. Changing the break to continue skips just the current entry, which matches the comment. Reordering the list would not fix the underlying problem.

Separately, the block that adds READ_EXTERNAL_STORAGE when any READ_MEDIA_* permission is present only tests for READ_EXTERNAL_STORAGE itself. MANAGE_EXTERNAL_STORAGE probably already covers that access, so I also skip the addition when it is requested.

Tests should pin down two things. First, a list where a skippable permission comes before READ_MEDIA_IMAGES should still run the check on READ_MEDIA_IMAGES. Second, a list with READ_MEDIA_* plus MANAGE_EXTERNAL_STORAGE should not gain READ_EXTERNAL_STORAGE, while one without it still should.